The partner rebate second-level screen no longer matches the shared header-operation view model, the layout bindings and the common list and view-model APIs that the other list screens now use. The old names it still references (second/first, targetClass, viewModel on the header include, topDataSelector, partnerList, activity) are stale. The screen should compile and behave as before against the current names, so that the header title, background, invite action, date selector and partner list keep working, consistent with the sibling partner and history screens.

Right now PartnerRebateSecondAct sets the header through headerOperationVm.second and headerOperationVm.first, and sets targetClass on it. It hands the view models to the include bindings through a viewModel variable on headerOperation and on topDataSelector. It sets up the list on mBinding.partnerList and gives commissionSecondVm an activity field. The shared header view model, the layouts and the base list view model have been renamed. Sibling screens such as PartnerSecondAct and AdjustmentRecordsAct now use secondLazy.value and firstLazy.value, fragmentClass, a headerOperationVm binding variable, recyclerView, and lifecycleOwner. This screen has to follow along or it will not build.

I am keeping the change to renames only. The invite action in onAction stays as it is. So do the topDataSelectorVm class wiring, the setupListFull arguments after the list view, and the ordering comment about assigning the owner before requestData. Two details stand out. The header include now exposes headerOperationVm, while the date-chooser include, now dateChooser, still takes viewModel. That asymmetry matches what the layouts probably declare, so I need to check it in the XML. The literal 2131755112 passed to the second header field is still a raw resource id. I am leaving it alone, but how it resolves still needs a look.

Other places need checking too. The activity_partner_commission_second layout must really rename the list to recyclerView and the include to dateChooser. PartnerCommissionSecondVm must declare lifecycleOwner. A test should open the screen with and without the "index" extra. It should confirm the header text, the background color, the invite tap and the list population, and that no binding setter is missing.